The reset-password success screen and the other fragments that watch the activity's event stream declare the view lifecycle owner as the fragment library's concrete owner class. That class is internal to the library and is not public API. It should be held as the plain public lifecycle owner abstraction, so the code stays on supported API and survives library updates.

In ResetPasswordSuccessFragment, after the view exists, I take getViewLifecycleOwner() and pass it to activity.eventLiveData.e() with a FragmentLiveDataObserver wrapping a WindowInsetsHandler. The local variable is typed as FragmentViewLifecycleOwner, which is the fragment library's internal implementation class. Only the owner is needed here, because the observe call takes a lifecycle owner, so naming the concrete class ties this file to a library detail for no gain. I could keep the import and wait for it to break, but it is simpler to declare the variable as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner() is declared to return.

The runtime behaviour does not change: the same object is passed and the observer is still scoped to the view lifecycle. OnboardingFragment and ResetPasswordFragment follow the same pattern and need the same import swap. Other fragments probably do too, so I should search for any remaining references. Once that is done, a compile is the main check. A light test could confirm that the insets observer still detaches when the view is destroyed.